The constructors of RegisterLibraryTask and UnregisterLibraryTask in the relational datastore type resource manager should reject a null rdtTypeId or a null ServerMachine up front. Today the null check call does not reliably match the validation helper's signature. Both tasks should build cleanly and guard both arguments.

Both task constructors open with Args.checkForNull(rdtTypeId, serverMachine), passing the two values as separate arguments. Args.checkForNull probably takes a single Object array rather than varargs, or has another overload that this two-argument call would bind to. Either way the call may not compile, or may not check both values. The intent is clear: neither the type id nor the machine may be null, while token is assigned unchecked and may stay null. I could add a separate check for each value, but wrapping both in new Object[]{rdtTypeId, serverMachine} matches the helper's array form and keeps the two constructors identical.

Nothing else in these classes depends on the call, and field assignment stays as it is. A test should build each task with a null rdtTypeId and then with a null serverMachine and expect whatever Args raises. It should also confirm that a valid pair with a null token is accepted.